The room test suite leaves several everyday room flows unchecked, so they could break without any test failing. Please cover four of them. If IM login has failed (no IM token), entering a room should give up cleanly: show the login error, join no voice channel and make no enter request. Restoring a room minimised to the floating mini window should bring back the same room without re-entering it. Other members should see the owner drop off the seat and out of the online list when the owner leaves. A trip to the background and back should report presence both ways while keeping me in the room.

Today the room tests check entering a plain room, entering a password room, the owner's own app announcing that it is leaving, and presence while in a room. The presence test only looks at the heartbeat start (type "1") and the final one on exit (type "2"). Nothing covers a failed IM login, a room restored from the mini window, the receiving side of an owner's leave, or the app moving to the background in the middle of a session. Each of these is a lifecycle edge where state can get out of sync with the backend or the RTC engine, so each needs a test of its own.

For the IM login case I sign in normally and then blank `netEaseToken` with a copy of `UserInfoManager.accountEntity`. That is the least invasive way to get the app into a "cannot log in to IM" state. I enter with `entered = false` and wait for the activity to finish. Then I assert three things: the toast reads "tim login error", `RtcEngine.joinedChannels()` is empty, and the backend never received `/yogoRoom/enter`. The last two matter most. A half-entered room holding a live voice channel, or a server-side presence with no chat, is the real harm.

For the mini window I launch through `SplashActivity` to `MainActivity`, enter Olga's room, and tap close and then `iv_mini` on the exit dialog. I pause and resume the main activity so the floating view attaches, then tap the last child of the content view, which is probably that floating view. After following to `CapsuleActivity` the test pins down four things. The title is "Olga's room". `/yogoRoom/enter` was received exactly once. The joined channels are just the room id. The mini view's `ivClose` is gone from the content.

For the owner leaving I need the listener's side, not the sender's. I seat the owner at seat 0 and mark them online. I wait until `CapsuleDataService.fetchUidMicPos(owner)` is 0 and the owner is in `capsuleOnlineManager.memberList`. Then I feed in a custom message through `simulateIncomingMessage`, shaped the way the owner's app sends it: second -108, with the owner uid as data. Driving it through the IM layer, rather than calling the data service directly, also tests the parsing. The test then expects the seat position to become -1 and the owner to drop off the list.

For presence I keep the activity controller around so I can run pause/stop and start/resume on it. After stopping I advance the clock by 1000 ms, since the background report is probably delayed or debounced. I then wait for `rooms.background` to contain me, and after resuming I wait for it not to. `inRoom(room.owner)` must still hold, because backgrounding must not kick me out. The expected heartbeat types then become "1", "2", "1", "2". Going to the background ends the heartbeat and coming back starts it again, before the final exit sends its last one.

These tests rely on helpers in the test base and the fake backend. The list includes `title()`, `inRoom()`, `follow`, `RtcEngine.joinedChannels()`, `simulateIncomingMessage` and the `heartbeats`/`background` bookkeeping in `RoomApi.Rooms`. Each still needs a look to confirm it exists and behaves as assumed, and any missing piece has to be added alongside.